The toString of Course copies every field into a throwaway local with a meaningless name such as str, num2, z, i2 or d3 before building the text. This makes the method hard to read. It is also hard to check that each label, for example "finalStatus=", is paired with the right field. The same pattern recurs in other model classes' toString methods. The method should read each field directly and still print exactly the text it prints now, so logs and anything that compares this output stay unchanged.

Right now Course.toString reads fifteen fields into locals: str, num through num6, str2 through str5, z, i2, d2 and d3. It then appends them to a StringBuilder that starts with "FeedbackCourse(adTeacher=". The locals add nothing, because the method only reads the fields once. They hide which field feeds which label. The clearest case is the label "finalStatus=", which is actually filled from finalSubmitStatus through i2. The "FeedbackCourse" prefix also differs from the class name. Both quirks matter to anyone reading logs, and neither is obvious through the aliases.

I'll drop the locals and append this.adTeacher, this.subid and the other fields directly. I'm keeping the existing StringBuilder structure, with its mix of single appends and chained appends, so every label string and its order stays exactly as it is. I considered rewriting it as one string concatenation, or renaming labels to match the fields. I'm not doing either, because the goal is identical output. Changing the prefix or the "finalStatus" label could break whatever parses or compares this text. The types don't change either: boolean, int, double and the Integer fields go through the same StringBuilder.append overloads, so null Integers still print as "null".

The same cleanup goes into the other model classes that use this alias pattern. Where a class still relies on same-named locals, its body probably needs a look so that it reads the fields once the locals are gone. A test should build a Course with known values, including a null Integer and a non-integral double. It should then assert the full toString string, with the "FeedbackCourse(" prefix and "finalStatus=" carrying the finalSubmitStatus value.